Reading the stored service categories, services or staff before the app has ever connected to a salon crashes instead of returning nothing. On a fresh install, nothing has been saved under those preferences yet. Any screen or check that asks for these lists at that point fails with a NullPointerException. All three getters should return an empty list when nothing has been stored.

getCategoriePrestation, getPrestations and getPersonnels each read a JSON string from the shared preferences, defaulting to "". They pass it straight to Gson.fromJson and wrap the resulting array with Arrays.asList. When nothing is stored, the empty string is no JSON at all, and Gson returns null for it rather than an empty array. Arrays.asList(null) with a typed array argument then throws. The bug is the missing null case, not the storage format. I could change the default string to "[]", but that would not cover a key that is present and blank, or the literal "null" a setter might have written. Checking the parsed array covers every input that yields null.

In each getter I keep the parsed array in a local and substitute a zero-length array of the same type when it is null. The return type stays a fixed-size list from Arrays.asList, as the existing comment says. Callers should still not add to it. Malformed JSON that makes Gson throw is a separate matter and I leave it alone. The setters need no change. A test should start from cleared preferences and assert that all three getters return size 0 before connecting. It should also assert the populated sizes after a connect, so the normal path still parses.